Request codes and result codes for activity round trips are written as bare numbers such as 10004, 100004 and 10005, 100005, repeated across many screens. The launching screen, the screen that replies, and each onActivityResult handler all have to agree on the same literals by hand, and nothing ties them together. One typo silently drops a result. I want every screen that starts or answers these flows to refer to shared, named codes, so each pairing is defined once and its purpose is readable. Runtime behaviour should not change.

In this user info screen, tapping the nickname row opens BaseInputActivity with fromId 0 and request code 10004. Tapping the signature row uses fromId 1 and 10005. onActivityResult switches on those request codes and applies the returned "input" only when the result code is 100004 or 100005 and data is non-null. BaseInputActivity picks the reply code from fromId: 100004 for 0, 100005 for 1. The contract lives only in matching magic numbers in two files. The same pattern repeats for city choice (10001/100001), rental car user and coupon (10010/100010, 10011/100011), receive address (10012/100012), the maintain shop picker (10009), and probably others.

I'm moving each pair into a shared Constants class in the base package. It will have nested RequestCode and ResultCode holders with descriptive names such as start_update_nick_name and back_update_nick_name. Every caller and responder will import from there. I considered putting the codes on each target activity, but one shared place is simpler to check for collisions.

The fields must be compile-time int constants, because they are used as case labels in switch statements. If they aren't, this screen no longer compiles. The values have to stay exactly as they are now so behaviour is unchanged, including the split where the request code differs from the result code. I'll also need to touch the other launchers and responders, including the activities that reply with the city, user, coupon, address and shop results, and check that none still return a bare literal. A test should confirm that each RequestCode and ResultCode still holds its old numeric value. It should also check that the nickname and signature round trips update the text views only on the matching result code with non-null data, and leave the old value in place on a cancel.